The photo preview screen in NewPhotoPreview holds a compile-time reference to the photo wall activity only so that it can route the intent back to it in photo-wall mode. It also imports a couple of helpers it never uses. This ties the preview to the photo wall class and gets in the way when that class moves or is built separately. Photo-wall mode should still send the user to the same screen, without the preview depending on that class directly.

Right now, when isPhotoWallMode() is true, the preview retargets its own intent with getIntent().setClass(this, PhotoWallActivity.class). That call is the only reason the file imports PhotoWallActivity. Two more imports, SelectAllClickListener and ImageLoadTask, appear to be unused in this file. I want the photo-wall branch to keep resolving to the same activity while the compile-time link to that class goes away. The simplest route is setClassName(this, ...) with the fully qualified name "com.tencent.mobileqq.activity.PhotoWallActivity". It resolves against this package and lands on the same component at runtime. I don't want to add an indirection such as a registry or an action string, because the other branches here (DetailProfileActivity and the rest) still use setClass directly, and a single string keeps this branch easy to read next to them.

The risk is that a string breaks silently. If the class is ever renamed or moved, the compiler won't catch it, so the name has to match the manifest entry exactly. I also need to confirm the activity is still declared in this package, because setClassName with a Context uses that context's package. The unused imports can go once a search confirms that nothing else in the file touches them. A test should put the preview in photo-wall mode, trigger this routing, and assert that the intent's component class name equals the PhotoWallActivity name. The chat and avatar branches should keep their current targets.